The search page class is hard to read and easy to break. Layout and attribute variables have numbered names like layoutData1, attrs1 and attrs2. A column width variable is misspelled as "with". Widgets are cast to PeWidget before being added even though they already are widgets. The filter button's switch uses bare 0, 1 and 2, and its comment warns that these must stay in step with the button-type constants. The search button is also built with a literal 2. I want a readability-only cleanup with no change in behaviour, so the next person does not need to track those numbers.

Right now the constructor of PageSearchSimple builds a FilterPanel and a Grid, each with its own PeVerticalData. One is called layoutData and the other layoutData1, and nothing in either name says which widget it belongs to. The FilterPanel's fixed row repeats the pattern: attrs, attrs1 and attrs2 hold the panel, text input and image attributes, and layoutData and layoutData1 hold a horizontal and a vertical layout data. In configureGrid, each column's width string is built into a local called "with". None of this is wrong at runtime, but it makes the code tiring to read.

The real hazard is in FilterButton. It declares ADD = 0, REMOVE = 1 and FILTER = 2, but configure switches on the literals 0, 1 and 2. The Javadoc openly says the literals must stay equal to the constants. The caller in FilterPanel passes a bare 2 for the search button, so the meaning "this is the filter button" exists only in that comment. If someone renumbers the constants, the switch and the caller drift silently.

My plan is to switch on the constants themselves: case ADD, case REMOVE, case FILTER. This works because they are public static final ints with constant initialisers, so they are compile-time constants that Java accepts as case labels. The other option the comment hints at, keeping the literals and guarding them with the comment, is what makes the code fragile. Turning the type into an enum would also remove the coupling, but it would change the constructor signature of FilterButton. That is more than a rename should do, so I'll stay with the int constants. After this the Javadoc only needs to say that any other type returns attrs unchanged, and the caller passes FilterButton.FILTER instead of 2.

The PeWidget casts on txtInput, pesquisarBtn and _fixedRow go away. PeTextInput, PeImage and PeHorizontalPanel are probably PeWidget subtypes, so the add overloads should resolve the same way without the cast. I should still check that add has no overload which a non-cast argument would pick instead. Once the casts are gone, the PeWidget import is unused and can be dropped, provided nothing else in the class refers to it.

The renames are purely local and carry no risk. The vertical layout data become filterLayoutData and gridLayoutData, and "with" becomes width. In the fixed row, the input attributes become inputAttrs, the search image attributes searchAttrs, the input's horizontal data inputLayoutData, and the vertical alignment data alignData. The outer attrs for the horizontal panel keeps its name. Some things must stay exactly as they are: the order of building filterPanel before the grid, because the grid's dispatch override reads filterPanel; the percent-or-pixel width rule; and the image paths and hints.

There is no new behaviour to test, so a test should confirm that nothing moved. FilterButton types 0, 1 and 2 should still get the same four image states and hints. An unknown type should return attrs unchanged. The search button should still get the filter images with the click listener. Grid column widths should still come out as "30%" for -30 and "120px" for 120. A successful compile is the main check that the case labels are valid constants and that the overloads still resolve.